The wallpaper view model's LiveData of wallpapers is exposed under the generic name `items`, which says little about what it holds. Rename it to `wallpapers` so callers read clearly, and keep the favorites screen and the favorite toggle working exactly as before.

Today FavoriteFragment subscribes to itemViewModel.items in its lifecycle callback. It does this with the view lifecycle owner and a FunctionObserver that wraps an ActionCallback. The doc comment also names `items` and warns that itemViewModel has to be set by onCreateView first. FavoriteClickListener reads and reassigns the same field. When the wallpaper type is "favorite_wallpapers", it writes the current value back to itself so observers redraw. It then casts that value to a list of WallpaperItem and filters it. Since the field is being renamed to `wallpapers`, every one of these references has to follow, or the code will not compile.

This is purely a rename. The observer wiring, the ordering requirement with onCreateView and the self-assign refresh trick all stay as they are. The view model declaration itself, and probably other fragments or listeners that read the field, need the same update, and I still need to search the project for them. A test should check that the favorites list still loads. It should also check that unfavoriting an item on the favorites screen still drops it from the list.